The list view over a layout node's children builds its backing vector wrapper under the opaque name i82. The same vector wrapper exists under the descriptive name NodeStack. The view should use that readable type, so the layout-children path is easier to follow and maintain.

Today the children constructor of s72 wraps the MutableVector<LayoutNode> in a new i82 and stores it in i, with variant set to 1 and children kept as the vector. The class comment already presents i82 as the children vector. NodeStack is meant to be that same vector under a readable name. I want the constructor to build a NodeStack instead, and I want the doc comment to say that i82 and NodeStack are one and the same. Renaming i82 everywhere would be a broader change, so I keep the old name in the comment.

This only works if NodeStack is assignable to the declared type of field i and takes a MutableVector<LayoutNode> in its constructor. I still need to check both, and check any code that casts i back to i82. Variant 1 behaviour and the u72 variant 0 path stay as they are. A test should build an s72 from a children vector and confirm that size and get still return the children as qe1 elements.